After switching accounts in the app, the "show stock alias" preference keeps the first account's value. The setting is stored per user, but the value in use stays stale until the user toggles it again. Each account should see its own saved choice as soon as it becomes active, without having to re-toggle anything.

Right now QuotePrefs keeps a static Boolean, showStockAlias. The private showStockAlias() reader fills it from PrefUtil once, using a key built from PREF_KEY_SHOW_ALIAS plus getUserName(), and then returns the cached value forever. The key is per user, but the cache is not, so after a switch the old user's value keeps being served. The doc comment even admits this. Only setShowStockAlias refreshes it, because that path overwrites the static. One option is to clear the cache from some account-switch hook, but that means finding every switch path elsewhere, which still needs a look. The simpler fix is to make the cache remember which user it was loaded for.

So I'll add a static showStockAliasUser. The reader fetches getUserName() once, and reloads from that user's key when the cache is null or the stored user differs. The setter records the user it wrote for. I'll compare with TextUtils.equals so a null user name (logged out) is handled without a crash. The default stays true when no value is saved. I'll update the comment to match. A test should set the alias to false for user A, switch to user B with nothing saved and expect true, then switch back to A and expect false again.